The aspect-ratio options in the editor show only an icon, so users can't tell "Original", "Free", "16:9" and the others apart by name. Screen readers get nothing to announce either. Each aspect option should show its name over its image and have it spoken.

In onBind, an EditorAspectSettings item gets its icon from getIconRes, plus the border and activated state for the checked item. It sets no contentDescription, so the image has no name. The label laid over the image button, ButtonLabelView, is changing to show the button's contentDescription when it has no android:text of its own. So I want a single string per ratio that does two jobs: the accessibility description and the visible label. I'll add getNameRes mapping each EditorAspectSettings case to an aspect_* string, and set contentDescription from it next to the icon. That is simpler than binding a separate text view, and it keeps the spoken name and the shown name identical.

Strings for all six cases need to exist. The item layout probably needs its label to leave android:text empty, which I still need to check. Non-editor AspectSettings still get no name, the same as they get no icon. A test should check that each case binds its own name as the description.